When a download is confirmed through the second confirm action, the feedback that should run on the main thread (the primary toast or refresh step) never actually happens, in both the multi-item and single-URL paths. Its constructor also still takes nullable video data and nullable file-name and extra refs, while callers now hold non-null String refs. It should show the feedback and accept non-null values.

Both branches of DownloadConfirmAction2's invoke launch a Main coroutine, but the body only constructs ActivityRefreshContinuation(activity, fragment) or FragmentUpdateContinuation(activity, fragment) and throws the object away. Nothing is ever resumed or invoked, so the step is a no-op. Sibling handlers such as DownloadConfirmHandler and DownloadConfirmAction are being moved to one pattern: build the matching toast job with a null completion and call invokeSuspend(Unit) directly inside the launched coroutine. I'll follow that pattern here, using ShowPrimaryToastNJob for the multi-item branch and ShowPrimaryToastOJob for the single-URL branch, rather than inventing a separate dispatch. The launch stays unawaited, so the ordering relative to the download loop and the m3u8 check is unchanged: the job may still run before or after enqueueing.

For the types, BrowserFragment now creates Ref.ObjectRef<String> and DownloadClickListener now takes Ref.ObjectRef<String>, so the fileNameRef and extraRef parameters become Ref.ObjectRef<String>, and videoData becomes non-null VideoApiData. The download calls probably expect non-null strings anyway, but the other constructors of this class still need a look so they pass matching refs. A test should check that confirming with true runs the toast job once in each branch, and that false still leaves the dialog open with nothing logged.